Push-notification device registration no longer builds against the rest of the app. The request base class it extends, the account helpers it calls and the logout use case it triggers have all changed shape. Registration must keep working as before. It records whether the user is logged in. With stored credentials, it re-authenticates and, only with push consent, registers the login. It logs the user out on error codes ENT000010 or ENT000020. Otherwise it sends an anonymous "NewToken" registration. If this breaks, logged-in users silently stop getting targeted pushes.

Today RegisterDeviceRequest2 extends ApiRequest<Boolean>. The anonymous subclasses override onResult with typed parameters: Person for the nested AuthenticateRequest, Boolean for the two registration requests. It reaches for AccountUtils.trackScreenView, isLoggedIn and currentPerson, and on the two ENT error codes it calls execute on the LogOutUseCase instance. Each of these assumes an API that the surrounding code no longer offers in that form. ApiRequest probably no longer takes a type parameter, so onResult receives a plain Object. The same helpers look reachable through AppUtils, which sibling code already calls. The logout use case exposes runInGlobalScope rather than execute.

The fix is to move this file onto those current signatures without touching its behaviour. I'll extend ApiRequest without a type argument and change every onResult override to take Object. In the AuthenticateRequest callback I'll cast the result to Person before building the PersonPayload. PersonPayload's constructor still takes a Person and reads the customer number and e-mail from it, while the push token comes from FirebaseInstanceId. I could instead keep a generic wrapper locally, or add a typed adapter subclass. That would mean inventing a parallel request hierarchy just for this class, which is worse than a single cast at the one place the type matters. The AccountUtils calls become AppUtils calls with the same arguments, and its import goes away.

The cast is the main edge case. If the authenticate request ever hands back something other than a Person, the callback now throws a ClassCastException, where the type system used to rule that out. I need to confirm in AuthenticateRequest that its success path always delivers a Person. The consent gate still sits in front of registerLogin, so without consent nothing is cast or sent. The error loop keeps its null checks on error and error.getEvents(). It still calls contentEquals on msgCode, so a null msgCode would still throw as it does now. The two registration callbacks ignore their result, so widening them to Object changes nothing there.

Other things still need a look. runInGlobalScope should accept the NoOpCallback and NoOpCallbackTwo instances the way execute did, and its semantics should really be fire-and-forget. AppUtils.currentPerson should have the same side effects as the old AccountUtils version, since its return value is discarded and it is called only for those effects. Any other subclass of RegisterDeviceRequest2 elsewhere will need its onResult signature widened too.

A test should pin down the flows. With stored credentials and push consent, a successful authenticate leads to a login registration whose payload carries the person's customer number and e-mail. Without consent, no registration is sent. ENT000010 and ENT000020 each trigger a logout. It should also confirm that the logged-in custom dimension is still tracked as "yes" or "no".